After a till cashier signs in on the welcome screen, the till opens, but the print queue is never set up. Printing only works if the print environment was loaded at app start, and the queue needs a signed-in store. Signing in should leave the till with a live print queue so that receipts and jobs print straight away.

Today the application loads its settings at start, but the printer setup in PrinterInitializer is never run at that point, and WelcomeActivity never runs it after sign-in. Its sign-in path fills AppState.sdkUser, the login cashier and the common API params, then opens the till home. The queue needs a store, and none is signed in at start, so running the setup once at start is not enough. EventBusHolder.printQueue probably stays null for the session. I plan one entry point on ManagerApp that runs PrinterInitializer.a() and b(). It runs at start and again from WelcomeActivity right after AppState.sdkUser is set, so the account is known when the queue is built. Settings screens can reuse it later. This is better than copying the two calls into each caller.

The initializer imports several job classes directly, such as PrintDispatcher and TicketReceipt2. Some of these may not be in this build. I plan to stop importing them and resolve rules by name through a new PrintJobEntry constructor. It returns a null class when a job is absent, so that rule simply matches nothing and does not break the build. The test should first clear EventBusHolder.printQueue, then sign in as the till cashier. It should check that the till home opens, that the session fields are set, and that the queue is non-null. Clearing the queue first makes sure the sign-in itself sets it, not an earlier test.